The coroutine lambda classes such as SelectFirstProfile use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. This hides what each argument is. The names should say what each parameter carries, so readers can follow these classes without tracing types.

In SelectFirstProfile, create takes a first argument named obj and a continuation, then builds a fresh instance that carries the same viewModel. invoke casts obj to CoroutineScope and obj2 to Continuation before calling invokeSuspend with Unit.INSTANCE. invokeSuspend passes obj to ResultKt.throwOnFailure. The names tell the reader nothing about what is passed. I rename them to value, scope, continuation and result, which match the casts and the role each one plays. The casts and the logic stay as they are. The profile write still takes the head of the loaded list.

Changing one class would leave the sibling lambdas inconsistent. So the same renaming goes into ReadCurrentProfile, ReadIsFirstLaunch, MarkFirstLaunchDone, ReadPremiumSubscription, SaveCurrentProfile, IsFirstLaunchPending and GridItemsMapper. Parameter names are not part of the override signatures, so callers are unaffected. The existing tests of the view model's profile and first-launch behaviour should pass unchanged.